When a user backs out of or closes the splash screen before its two-second delay ends, the app still opens MainActivity afterwards. Leaving the splash early should open nothing, and the pending timer should not keep running once the screen is gone.

Right now onCreate in ShowActivity builds a local Timer and schedules a TimerTask that starts MainActivity and calls finish() after 2000 ms. Nothing keeps a reference to that Timer, so when the activity is destroyed early the task still fires. It starts MainActivity even though the user has left, and the Timer's thread stays alive until then. The fix is to keep the Timer in a field, mTimer, and call cancel() on it in onDestroy after super.onDestroy(). Cancelling stops the pending task and also ends the Timer's thread. I'm putting this in onDestroy rather than onPause so the splash is only abandoned when the activity is actually torn down.

There is a sibling ShowActivity with the same pattern that needs the same treatment. A test should build the activity, run pause, stop and destroy, sleep past the delay (2500 ms works), and assert that no next started activity was recorded.